The sign-up fragment's submit routine has an unclear, unreadable name, access$600. Its click listener, last-name editor listener and loader callbacks each take an extra byte argument that they never use. This makes the code hard to follow and to maintain. The routine should have a name that says what it does, and the helpers should take only the fragment.

Today AbstractSignUpFragment exposes a static method named access$600. It hides the keyboard and then validates and submits the entered fields. SignUpClickListener and LastNameTextWatcher both call it. The name says nothing about that behaviour. The fragment also builds SignUpLoaderCallbacks, LastNameTextWatcher and SignUpClickListener with a trailing (byte) 0. Each of those constructors just stores the fragment and ignores the byte parameter. I'll rename the method to submitSignUp and keep it static and package-visible, so the helper classes can still reach it without a larger change. I'll drop the unused byte parameter from all three constructors.

The method body and the hide-keyboard-first ordering stay untouched, so behaviour doesn't change. Because the constructors and the method name change, every caller has to be updated together. I still need to search the project for any other reference to access$600 or the two-argument constructors. A test should confirm that both the button1 click and the last-name submit action still reach the same submit path.